The cart screen has no way to report the loyalty free-delivery banner to analytics. Product wants those banner events tracked on the same tracking bus as the other cart events. The impression should count only once per presenter, so the numbers are not inflated.

CartPresenter holds the cart's state (isCartLoaded, isUpdating, viewState) and already has a cartTracker. Nothing there reports loyalty banner events. The class doc says every lateinit dependency must be set before any public method runs. So I want a LoyaltyTracker built lazily over cartTracker.trackingBus rather than as another injected dependency. That way nothing new has to be wired. It also keeps banner events on the cart tracker's bus, and it cannot be read before cartTracker is set, as long as callers follow the existing contract.

For impressions, I'll keep a plain flag, loyaltyBannerImpressionTracked. It is set the first time the banner's impression is sent, so repeated renders or rebinds don't send it again. It belongs to the presenter, so a new presenter tracks again. Whether that is right across configuration changes still needs a look. The view that shows the banner still has to check the flag and call the tracker. A test should pin that the impression fires exactly once across several renders, and that it goes to cartTracker's bus.